The resource manager's download path is written against HTTP types and helpers with opaque, unclear names: a call typed as `d_2<j0>`, a client of type `u`, callback methods named `a` and `b`, and checks like `l()` and `d()`. It also relies on main-thread and JSON helpers from a utility package the rest of the app is moving away from. That makes it hard to read and keeps it out of step with `ApiClient` and the other network code, which use the standard Retrofit/OkHttp types and the shared `HttpClientProvider`. Resource downloads should use those same standard types and shared helpers. Behaviour must stay the same: shared calls per resource, cancellation, progress reporting and temp-file handling.

Today `ResManager` builds its client in the constructor with `u.b_2`. It passes the shared HTTP client, the CDN source URL and `responseExecutor` through single-letter setters, then keeps the result in a field of type `u`. Each resource id maps to a live call of type `d_2<j0>` in `callsById`. `tasksByCall` maps each call to the `DownloadTask`s waiting on it, so several tasks for the same resource share one request. The callback is an anonymous `l.f_2<j0>` with methods `a` and `b`. The code reads success through `response.d()`, the body through `response.a()` and the stream through `body.f()`, and checks cancellation with `call.l()`. Main-thread posting goes through `HandlerUtils.mainHandler`.

None of this is wrong behaviour; the problem is the names. Nobody can tell from `client.b(...)`, `newCall.H(...)` or `call.l()` what is happening. The rest of the network layer already speaks in plain OkHttp and Retrofit terms: `ApiClient` uses `OkHttpClient`, `Request.Builder` and `Callback`, and gets its client from `HttpClientProvider`. So I want this class to read the same way. The mapping is direct:
- `Retrofit.Builder` with `client`, `baseUrl`, `callbackExecutor` and `build`, and `create` in place of `b`.
- `enqueue` with a `retrofit2.Callback<ResponseBody>` whose methods become `onFailure` and `onResponse`.
- `isSuccessful`, `body`, `byteStream` and `isCanceled` for the response, body and call checks.
- `ThreadUtil.getMainHandler()` wherever `HandlerUtils.mainHandler` was used, and `JsonUtils` from `com.prilaren.utils` instead of the old common package.

I could instead drop Retrofit here and call OkHttp directly, the way the new download helper and `ApiClient` do. But `DownloadService` is a Retrofit interface, and the cancel and dedup bookkeeping is keyed on the Retrofit `Call`. Rewriting that would change behaviour, not just names. I keep the structure and swap types one for one. Because `callbackExecutor` is still `responseExecutor`, callbacks keep landing on the same executor as before.

Edge cases to watch:
- `Call<ResponseBody>` is a map key in `tasksByCall`. I rely on identity semantics, as before, which probably holds because Retrofit calls don't override equality.
- On the non-success branch the body must still be closed, so that check moves to `response.body()`.
- The success path keeps the try-with-resources over `ResponseBody` and its `byteStream()`, so the body is closed on every exit.
- Wherever the old code tested `call.l()` I test `call.isCanceled()`, with the same logic around it.
- The `handler == null` fallback in the `DownloadTask` constructor must still pick a new `Handler` when a looper exists, and the main handler otherwise.

Other things need a look. `DownloadService.download` must be declared as returning `Call<ResponseBody>`, otherwise `client.create(...)` won't type-check. `HttpClientProvider.getInstance().getClient()` must hand back an `OkHttpClient`; `ApiClient` suggests it does. The new `JsonUtils` needs the same methods that the asset-loading code calls. `ThreadUtil.getMainHandler()` has to exist and return the main-looper handler. Other callers of `HandlerUtils` in this module probably want the same switch.

A test should pin down the following:
- Two concurrent `download` calls for the same id produce one underlying call and notify both tasks.
- Cancelling cancels the calls for every related resource.
- A non-success response closes its body and fails all tasks tied to that call.
- A successful response writes the `.temp` file, reports progress and renames it into place.
- The listener runs on the supplied handler, or on the main handler when none is given and the thread has no looper.